Several data-binding implementation classes have names that do not match the layout they bind. The mapper hands back things like `MainTabBinding` for activity_main, `LoginBindingImpl` for activity_binding and `BaseLayoutBinding` for fragment_guide_01. That makes it hard to tell from a stack trace or a search which class serves which layout. It also makes it easy to wire the wrong one. Each implementation should carry the name of the abstract binding it extends plus the usual "Impl" suffix, following the layout's own name. Inflation behaviour must not change.

The mapper's `getDataBinder` switches on the layout id. For each case it checks the view tag and constructs a concrete binding, throwing `IllegalArgumentException` when the tag is wrong. The logic is fine. The problem is the names of the concrete classes it builds. activity_binding produces `LoginBindingImpl`, activity_main produces `MainTabBinding` and activity_start produces `FragmentStartBindingImpl`. fragment_dynamic produces `DynamicFragmentBinding`. The three guide fragments produce `BaseLayoutBinding`, `GuideFragmentBindingImpl` and `SimpleLayoutBindingImpl`, and layout_toolbar produces `ToolbarViewBinding`. Most of these extend a base class whose name follows the layout: `MainTabBinding` extends `ActivityMainBinding` and `SimpleLayoutBindingImpl` extends `Guide03Binding`. So the implementation name is the only thing out of step.

The fix is to rename each implementation to its base name plus "Impl". That gives `ActivityMainBindingImpl`, `ActivityStartBindingImpl`, `DynamicBindingImpl`, `Guide01BindingImpl`, `Guide03BindingImpl` and `ToolbarBindingImpl`. The activity_binding implementation becomes `BindingActivityBindingImpl`. Its base class probably needs a check to confirm it matches that name.

The guide-02 class is the one case where the base also moves. `GuideFragmentBindingImpl` extends `GuideFragmentBinding`, and it becomes `Guide02BindingImpl` extending `Guide02Binding`, in line with its siblings. The fragment that uses that layout, and anything typed as `GuideFragmentBinding`, has to follow, and I will search for those references.

I considered the other direction: renaming the abstract bases to match the odd implementation names. I am not doing that. The bases are what activities and fragments hold as their binding type. The layout-derived naming is the one readers expect. Changing the bases would touch far more call sites and make things less consistent.

I also considered leaving the names alone and adding comments to the mapper. That fixes nothing for anyone reading a stack trace. Keeping thin subclasses under the old names would double the classes and keep the confusion.

The work in this file is mechanical. The imports are swapped and each `new` expression in the affected cases points at the renamed class. The tag strings, case labels and exception messages stay exactly as they are, so a bad tag still fails the same way. The "Id 85 is the last case" note and the table sizes are unaffected because no layout is added or removed.

The `LoginBinding` import remains. It is probably used by a separate login layout case, and only the `LoginBindingImpl` import, which served activity_binding, goes away. I need to check that nothing else still constructs `LoginBindingImpl`.

Each renamed class has two constructors, and both must be renamed. The two-argument one delegates through `this(...)`, so a missed rename would not compile rather than fail quietly. The old source files are moved, not copied, so no stale duplicate stays on the classpath. Other places that name the old classes directly still need a look, such as the `DataBindingUtil` call sites, any `bind` or `inflate` static helpers on the bases, and ProGuard keep rules.

A test should inflate each affected layout through the mapper with the correct tag. It should assert that the returned object is an instance of the expected abstract base: `ActivityMainBinding`, `ActivityStartBinding`, `DynamicBinding`, `Guide01Binding`, `Guide02Binding`, `Guide03Binding` and `ToolbarBinding`. It should also check the concrete class name ends in "Impl" and matches the base. A second check should pass a wrong tag for one of these layouts and confirm the same `IllegalArgumentException` message as before, for example "The tag for activity_main is invalid. Received: " followed by the tag.